On the edit-user screen, saving can leave the user with no feedback. When the server answers with a non-zero status, or a request fails with an error, the loading dialog can stay up or disappear silently with no message. Also, picking a photo for cropping can crash if the media store returns nothing. Users should see the server's or the error's message, and the dialog should close.

Today the success callbacks in EditUserActivity only handle status 0: they toast the message and finish (or move on). Any other status falls through with nothing done, so the loading dialog keeps spinning and the user never learns why. In one onError, dismissLoadingDialog is called but the message is thrown away. The fix that fits the existing pattern is simple. Add an else branch that shows response.getMessage() through T.shortT and calls dismissLoadingDialog. Toast the message in onError before dismissing. I keep the activity open on failure so the user can retry, and I don't finish it. It's worth checking whether other request callbacks in this file have the same gap.

For the image path, MediaStore.Images.Media.insertImage returns a String that can be null if the store saves nothing. Uri.parse(null) would then throw, and that isn't a FileNotFoundException, so the existing catch doesn't stop it. I capture the string, check for null, and only then parse and call startUcrop. In that case cropping just doesn't start, the same as the missing-file case. Tests should check that a non-zero status shows the message and dismisses the dialog without finishing, and that a null insert result skips startUcrop without crashing.